The saved custom-plan repository still goes by the old "EvraLia" name across the workout, plan-progress and editing code. That name is unclear and no longer matches what the code holds. It should be named consistently for custom programmes so the code reads correctly and stays easy to maintain.

In FitnessPlanProgressChecker, the constructor takes a PlanRepository named savedEvraLiaRepository. For non-Athlete plans, isPlanComplete calls its loadPlan(planId) and collects the customPlan day ids. The repository holds saved custom plans, so the "EvraLia" label says nothing about its role. The same name runs through PerformWorkoutViewModel, the UserVmArgs classes, the injected field in PerformWorkoutFragment, its generated member injector, the day-exists checker in the app.evralia package, and the AppComponent accessor that EditCustomDayViewModel uses as its default.

I'm renaming the identifier everywhere to savedCustomProgrammeRepository. EvraLiaArgs becomes CustomProgrammeArgs, the package moves to app.customprogramme, and the AppComponent accessor gets the new name. Behaviour stays the same: same type, same calls, same order of constructor arguments. PerformWorkoutViewModel passes the arguments positionally, so it keeps working either way. Callers using named arguments, Hilt-generated sources and any imports of the old package still need a check so the build compiles. Existing tests only need to keep passing with the renamed parameters.